The Tracks screen tests leave several behaviours unchecked. Nothing verifies that splitting and then rejoining a container keeps its linked copies pointing at the right source. Nothing checks that turning a track's loop off again removes the generated loop copies. On import, nothing covers drum presets, an import placed past the end of a section's chords, or the filter that offers only presets matching the song's time signature. The suite also carries a leftover debug view-dumping helper and a repeated drag step. I want these behaviours pinned by tests and the suite tidied.

Today the tests for the Tracks matrix cover dragging a container's length, copying, joins refused on non-contiguous copies, turning looping on, and importing a melodic preset with its chords. Nothing checks what happens to links when a container is split and rejoined. Nothing checks that loop copies go away when looping is turned off. For imports, only the plain melodic case with original harmony is exercised. These paths carry real state: linked ids, the loop flag, chord arrays. A regression in any of them would pass unnoticed.

For split and join I make a two-bar container at column 3. I drag its top by one row height, copy it from row 0 to row 2, switch to "Join / Split", and tap row 1. The split should leave four patterns on track 3, and the copy's second half at (3,3) should link to the new id at (3,1). Tapping row 1 again should rejoin. That leaves two patterns, the copy at (3,2) back to two bars, and its link pointing at the id at (3,0). Checking both directions matters. A bug that kept stale links after the join would otherwise go unseen.

For looping, the existing test turns looping on for track 3 and checks that four patterns exist, with the generated one carrying an id at or below -1000000. I extend it to tap the same child of loopsRL again. The loop flag should then be false and the track should drop back to a single pattern. That proves the generated copies are cleaned up, not left behind.

Imports get three new cases. The first is a drum preset. I clear cell (0,3), then import "Rock beat" with original harmony onto it. I expect four notes in its first bar and the chord at index 3 to stay "Gmaj". The test name says drum imports never take their chords, so the existing chord must survive. The second places a preset past the chords. Through Sections I set the last row to 8 bars, open its Tracks with "T", and import "Arpeggio" at row 5. The pattern should start at barPos 5, and section 1's chords should grow to six entries, "Fmaj" then "Cmaj" at the end. The third sets the song's tnum to 3 and opens Import. The dialog should say "There are no groups of bars that match the song's tempo." I compare that message exactly, since the text itself is what users see.

I also tidy up. The static dump helper prints the view tree to stdout. It is debug scaffolding no test needs, so it goes. In the earlier drag test, the second identical drag and assertion repeat the first. One drag with one check on nBars(3, 2) already says what the test means. A second drag from the same top(2) position likely starts from a different layout anyway, so its meaning is unclear.

These are test-only changes, so I need no production edits unless a new test exposes a bug. The fixture probably supplies the preset names, the starting chords, the section lengths and the "4 bars" label. I still need to check those against the default song before I trust the expected values, such as "Gmaj" at index 3 and "Fmaj" and "Cmaj" after the stretch.